When a search fails today, the screen just hangs. This happens on a network error, an unsuccessful response, or a reply the app can't parse (for example, one missing the "is_next" key). The loading indicator stays visible and the user gets no feedback. An empty reply also never clears the indicator. Every search should end by hiding the loading indicator. A failed search should also show a short message asking the user to try again later, so nobody is left waiting on a dead screen.

Right now the background search thread tells the main-thread `handle` something in exactly one case: after the JSON parses and `content_list` has been filled, it sends message 1. That message updates the adapter, sets it on `mListview` and hides `progress_bar_layout`. Every other path ends silently. The inner catch just returns, and the outer catch around the request is empty. The branch that skips parsing, probably on an empty result, does the same, as does the branch for a response that fails the outer check, probably a non-success status. In all of these the progress layout is never hidden. The comment on the `is_next` read even says so: the search "ends with no message sent".

I want every exit path to post exactly one message. The empty-result branch is not an error, so it should reuse message 1 and show the list as it is. The two catch blocks and the failed-response branch should send a new message 2. In the handler, message 2 hides the progress layout and shows a Toast saying the search failed. I keep the Toast in the handler rather than the worker thread because the handler runs on the main thread. The failure case also calls `adapter.SetDataList(content_list)`, so the adapter matches whatever the list holds at that moment, which was probably reset before the request. I don't re-set the adapter on `mListview` there. I'll update the handler's doc comment and the `is_next` comment to describe the new behaviour, and add the Toast import.

A test should cover four cases. A reply without `is_next` and a thrown network exception should each hide the progress layout and show the failure Toast. A failed response should do the same. An empty reply should hide the layout with no Toast. Each path should post only one message, so the catch plus return doesn't lead to a second send.